The buffer snapshot check on the EKELXFR adapter does not do what its name promises. Today, isBufferImageChanged returns true when nothing has happened since saveBufferImage and false as soon as a program call has run, even if the returned bytes are identical. Writes through the setters are never noticed at all. Callers that use this check to decide whether data went stale or resources need closing get the wrong answer. Wanted: isBufferImageChanged reports true exactly when either buffer's bytes differ from what they held at the last saveBufferImage, matching the other XFR adapters.

Right now saveBufferImage only stores the references buffer0 and buffer1 in saveBuffer0 and saveBuffer1, and isBufferImageChanged compares them with ==. This causes two problems. First, a setter writes into the same array the snapshot points at, so the snapshot changes along with it and the edit is never seen. Second, handleOutputFromCall replaces both arrays with the output from getProgramParameterOutputData. From then on identity fails no matter what the bytes are. The method's result is also inverted: true means "still the same arrays", which is the opposite of the name.

I'll make saveBufferImage store clones of the buffers, and make isBufferImageChanged return the negation of Arrays.equals on both pairs. I prefer this to keeping identity and simply flipping the result. A flipped identity check would still miss setter writes, and it would still report a change after every call even when the data is the same. I'm applying the same fix to the EKP7, EKX4 and EKX6 adapters so they all behave alike. The Javadoc and the inline comments, including the one in handleOutputFromCall, need rewording to describe copies and content comparison. java.util.Arrays also needs importing.

Edge cases. The clone is shallow, which is fine for byte arrays. Arrays.equals treats arrays of different lengths as unequal, so a returned array with another length counts as a change. If saveBufferImage has never run, the result depends on how saveBuffer0 and saveBuffer1 are initialised in this class, and that still needs a look. A null buffer from the call would make clone fail on the next save, but a null in the comparison is handled by Arrays.equals. Tests should check these cases: false right after a save; true after a setter write; false after a call that returns identical bytes; true after one that returns different bytes.